The download task misbehaves in several ways. When no file name is given, it uses the whole URL path as the name, so the file lands in nested folders under the target directory that may not exist. When the server sends no content length, the progress values passed to the callback are meaningless. If reading or writing fails partway, the input and output streams stay open, the connection is not released, and a partial timestamped cache file is left on disk. Downloads should use a plain file name, report sane progress and clean up after a failure.

Right now, when `fileName` is empty, the target is built as `File(directory, downloadUri.path)`. That turns a path such as "/a/b/name.apk" into subdirectories of `directory` that are probably never created, so opening the output fails. Taking only the part after the last '/' gives a plain name in `directory`. The timestamped cache sibling is derived from `file.path`, so it follows. I still need to check what happens when the URL path ends in '/', because that gives an empty name.

Progress is computed as `100.0 * count / totalSize`. `conn.contentLength` is -1 when the length is unknown, which makes progress negative. If the length is 0, the result is infinity and `toInt()` clamps it to a huge value. I'll report 0 whenever `totalSize` is not positive. I'm keeping the existing rule of calling `process` only when the whole-number percent changes.

The read/write loop has no protection. Any exception skips `output.close()` and `input.close()`, never disconnects `conn`, and leaves the partial cache file behind. Wrapping the loop in try/finally closes both streams and disconnects on every path. A catch for IOException closes the output before deleting the partial cache file, then rethrows so callers still see the failure. The output may then be closed a second time in finally, which stream closes usually tolerate. Exceptions that are not IOException still leave the cache file in place; that is worth noting, but this change covers I/O failures. The rename step after the loop stays as it is.

Tests should pin down four things: an empty `fileName` produces a file named after the last URL segment directly in `directory`; a -1 content length gives 0 progress and no garbage values; an IOException mid-stream removes the cache file and propagates; and the final file is untouched if the download fails.